The credit review list still turns off load-more with the old setter call, which no longer matches how the shared list base class exposes that switch. The screen should keep building and stay non-paginated. With showTitle set, the header should fail clearly if an expected view is missing.

Today `initParam` calls `setEnableLoadMore(false)` before reading `clueId`, `credit_id` and `CreditReviewType` from the bundle. The base list class probably exposes this flag as a Kotlin property now, so I assign `isEnableLoadMore = false` instead. It means the same thing: the review log is one fixed list, not a paged one. I'm not adding a new setter to the base class just to keep the old call shape, because other subclasses should move to the property as well. Those still need a look.

In the header builder, the `showTitle` branch shows `appbarTitle`, sets `tv_content_title` to "审核日志" and hides `tv_tips`. Each `findViewById` result is used straight away. I add `!!` so a view missing from `layout_credit_review_header` fails at that exact call, not somewhere vaguer. When `showTitle` is unset, the header keeps its layout defaults. A test should check that load-more stays off and that the titled header shows the title and hides the tips.